The code that reaches the bound PttService goes through the connection object in several inconsistent ways. Some callers use a separate holder and a `binder.service` hop. Others read the service from differently named fields on the binder. The audio path code should reach the running service the same way as every other caller, so there is one path to maintain and routing and device-list refreshes keep working.

In AudioPathUseCase, both getPaths and the code that pushes the active paths read the live PttService through ChatServiceConnection.serviceHolder, typed as ServiceHolder, and then through eptt.binder.service. Most other callers I'm touching hold a LocalBinder, usually ChatServiceConnection.serviceCore. Even those disagree on the last hop: messageQueue, pttService, core, chatCore, holder.service and core.service all appear. That is the need here. The route to the service is spelled many ways, and the holder indirection is a second way to reach the same object. I'm moving this file to serviceCore and the single field service.coreManager, matching WakeLockUseCase, RecentCallMode, TimeoutAction, the long-press listeners and the others. I'm not keeping a compatibility accessor on ServiceHolder, because that would just preserve the duplicate path.

The guards stay as they are. getPaths still requires bound, a non-null binder and a non-null service before it calls bluetoothHelper.buildDeviceList(). Otherwise list stays null and, going by the comment, the groups come back unrefreshed. The send branch still skips quietly when any link is null. The ServiceHolder import goes away, and the other files that use it, plus whatever declares the connection fields, still need a look. A test should check that getPaths builds the device list only when the service is reachable. It should also check that an unbound connection, a null binder or a null coreManager leaves the paths unrefreshed and doesn't throw.